Some public static helpers in Dumpviewer have parameter names that hide what they mean. addIFrameToDesktop takes four ints called i, j, k and l, so a caller cannot tell which is height, width or position without reading the body. getInternalFrame names its second argument "length", though the value is really frame properties. Please give these parameters meaningful names so the API documents itself and mistakes are less likely. Behaviour must stay exactly the same.

Today addIFrameToDesktop(JInternalFrame, int i, int j, int k, int l) logs "h:"+i+" w:"+j+" x: "+k+" y: "+l, then calls setLocation(k, l) and setSize(j, i). The log labels give the real meaning: the first int is height, then width, then x, then y. setSize takes width first, so the body swaps them, and that is easy to misread. I am renaming the four ints to height, width, x and y in that same order, so setSize(width, height) and setLocation(x, y) read correctly. I am not reordering the parameters. Callers such as the one passing 300,300,10,10 depend on the current order, and a reorder would silently change every call site, which is riskier than a rename.

In both getInternalFrame overloads the "length" argument goes straight through to theIFM.createNewFrame. From how it is used it is probably a properties or flags value, not a length, so I am calling it "properties". It would be worth checking the parameter name in createNewFrame to keep the two in step. These are pure renames inside method signatures and bodies. Java callers bind by position, so no other file needs to change, and the trace text stays the same. No new test is needed beyond confirming that the code compiles and that frames still open at the same size and position.